Two problems in social account handling need fixing. First, when someone disconnects their only remaining connected network (for example LinkedIn), a stored page stays behind locally, so the app still acts as if there is somewhere to post. Second, in the page picker before posting, a tick appears to follow a recycled row instead of the page that was ticked. Also, pressing Submit while offline and again once back online can send the post more than once or to the wrong pages. A post should go out exactly once, only to the pages ticked at that moment.

The disconnect path clears the LinkedIn session flag: linkedinDetailsIn on SessionManager turns false after R.id.linked_logout. But the page row that DatabaseHelper stores for that network is probably never removed when it was the last one connected. Other code reads getPage to decide what can be posted to, so a stale row makes a disconnected account look usable. The fix is to clear the stored page once no network is left connected. The test connects LinkedIn, disconnects it, waits for the session flag to drop, and then expects getPage to return null.

The posting dialog is the harder part. Social_Post's next button opens a dialog whose RecyclerView, fb_page_list, lists the connected pages with a fb_page_checkbox on each row. I suspect the adapter stores the checked state on the view or the holder rather than per item. When a holder is rebound to another position, its checkbox keeps the old tick. In a list longer than the screen this means a page the user never chose can look selected, and then be sent to. The right approach is to keep the selection keyed by adapter position or page id in the adapter, and set the checkbox from that state on every bind. The tempting alternative of clearing the checkbox in onBindViewHolder would hide the symptom but lose real ticks when rows scroll back.

Submit has a second issue. The dialog probably adds the ticked page ids into a collection that lives across presses. A press while there is no active network may still add them, or start a request, before the connectivity check bails out. A later press then duplicates the pages or posts twice. Submit should build the page list fresh from the current selection each time, and do nothing at all while offline. The activity should finish only after a single successful send.

I can simulate recycling directly. I tick row 0, call onBindViewHolder with the same holder for the last position, and assert the checkbox now shows unchecked. With LinkedIn and Twitter both connected, the list has more than one row, so rows - 1 is a different item. For the offline path I set the active network info to null through the ConnectivityManager shadow, press submit, restore a connected wifi NetworkInfo, and press again. Then I wait for post.isFinishing.

The backend state is where the test checks the outcome. The user's posts array must hold exactly one entry, and that entry's pages array must hold exactly one page. That covers double sending, a stale page carried over from the offline press, and a stale tick leaking in from the recycled row. I need the new imports for Context, ConnectivityManager, NetworkInfo, CheckBox, ShadowNetworkInfo and assertNull. I should also check that the adapter and the submit handler in the other files are updated to match.